The generated binding classes disagree with each other about where binding ids and the shape helper live. Some refer to a whole-value id called `BR.any`, others to `BR._all`. The background-shape adapter is called `bindShape` in one place and `setShape` in another. This settings screen binding still uses the old `BR` import and `bindShape`, so it won't line up with the rest of the project. I want it to use the same id source, the same whole-value id and the same shape entry point as the other screens, with no change in behaviour.

Right now the settings binding class imports `binding.BR` and uses its constants everywhere it deals with ids. `setVariable` compares `variableId` against `BR.viewModel` and `BR.clickProxy` and routes each to `setViewModel` or `setClickProxy`. Both setters call `notifyPropertyChanged` with the matching `BR` constant after setting a dirty bit (0x8L and 0x10L). The three `State` change callbacks, `onChangeViewModelCacheText`, `onChangeViewModelVersion` and `onChangeViewModelTitle`, mark bits 0x1L, 0x2L and 0x4L only when `fieldId == BR.any`. The constant-only branch in `executeBindings` styles `mboundView8` through `ShapeBindingAdapter.bindShape`.

The need comes from the project moving its binding ids into a single `bindingVariables.BindingIds` class and settling on one shape entry point, `ShapeBindingAdapter.applyShape`. Sibling bindings such as the VIP dialog, the back-music picker and the cloud-cut account screen are being moved the same way. They show the drift I want to remove. The VIP dialog already tested `BR._all` and called `setShape`, while this file and the back-music one tested `BR.any` and this file called `bindShape`. Two names for the "whole value changed" id is a trap, because a `State` that notifies one constant would never wake a listener that checks the other.

I could keep `BR` and add aliases, or leave `bindShape` as a forwarding method. That would keep every old spelling alive, and the next generated or hand-edited binding could still pick either one. Switching every reference to `BindingIds` and `applyShape` leaves only one way to write each. `_all` is the name the dialog already used, so I standardise on it instead of `any`. The comment in `onChangeViewModelCacheText` names the id, so it has to be updated too or it will describe a constant this file no longer uses.

The main edge case is semantic. `BindingIds._all` has to carry the same value that the `State` class sends on a whole-value change. If it matched the old `BR.any` but not `BR._all`, or the reverse, one group of screens would quietly stop refreshing. I still need to check what `State` actually notifies with and confirm that `BindingIds` gives `viewModel` and `clickProxy` ids that match what the layouts and activities pass into `setVariable`. The `applyShape` call keeps the argument list unchanged: the `0xfff3f4f6` fill and the 12f value in the same position. So `applyShape` has to accept that exact parameter order, and I need to confirm it matches what `bindShape` did.

Beyond this file, every other binding that imports `binding.BR` or calls `bindShape` or `setShape` has to move at the same time. That probably includes further bindings outside the three siblings I've looked at. Activities, adapters and fragments that call `setVariable(BR.x, …)` directly have to switch over too. Whether the old `BR` class and the old adapter names can be deleted afterwards depends on whether anything else still refers to them, and a project-wide search has to answer that.

A test should check three things. First, `setVariable` returns true and stores the value for `BindingIds.viewModel` and `BindingIds.clickProxy`, and returns false for any other id. Second, firing a change on the cache-text, version and title `State`s with `BindingIds._all` sets the matching dirty bit and returns true, while any other field id returns false and schedules nothing. Third, after a full bind, `mboundView8` gets the same background shape it had before.